The saved recordings screen is hard to follow because its names do not match what it does. The options dialog's first row and its click handler are called "play", and the doc comment calls it a Play and Share dialog, yet that row deletes the recording. The delete icon's handler is also named as a play action, though it opens the options dialog. The share method makes a pointless copy of the file it receives, and the code that rebuilds the list uses redundant casts. Clean these up with no change in behaviour.

In merciful_SavedVoiceList, the options dialog reads the header_text view into a variable called playText and attaches a PlayItemClickListener to it, and the doc comment calls it a Play and Share dialog. As far as I can tell, that row's click leads to deleting the recording at the given position. The same goes for holder.deleteIcon in the adapter's row view: its handler is called PlayItemSelectListener, but what it does is bring up this options dialog for the row. Nothing is broken at runtime. The names just point readers at the wrong behaviour.

I'll rename rather than restructure. PlayItemClickListener becomes DeleteItemClickListener and PlayItemSelectListener becomes ShowOptionsClickListener, and their fields and constructor signatures stay the same. The local variable becomes deleteText and the doc comment says Delete and Share. Both listener classes live in their own files, so those files and the call sites in this class have to change together. I should also look through the project for any other references to the old names.

Two smaller cleanups go along with it. shareRecording currently takes a File, gets its absolute path, and builds a second File from that path, which gives the same file back, so it can take the argument directly as file. In DeleteFileClickListener, the casts to String before concatenating with "" are redundant, so I'll drop them. The result should stay the same, but that is worth a quick check of the list types. Nothing needs to change in behaviour, so a test only has to confirm three things: tapping a row's icon still opens the dialog, the first dialog row still deletes the right position and closes the dialog, and sharing still sends the selected recording.